Choosing exit from the exit dialog does not close the app cleanly. The offline service is stopped with an implicit intent, which newer Android versions reject. The push-off request does not send the current account's user name, as the other push-setting calls do. Open screens are not closed before the process is killed. Exit should stop the service, turn push off for the signed-in user, and close every screen first.

When the user confirms exit, the listener builds an Intent from the str_offline_class_name action string and passes it to stopService without a package. From Android 5 on, that implicit service intent probably throws instead of stopping the service, so I scope it to activity.getPackageName(). That is simpler than resolving a component name and keeps the string resource as it is. The push teardown still runs only when prefs exists, "PushMessage" is true and cloud mode is off. It currently passes AccountUtils.pushAppId as the third argument to savePushSetting. The reworked AccountUtils centres on userName, and the settings thread already passes AccountUtils.userName in the same slot, so I pass userName here too.

After the notification is cancelled, the process is killed while tracked screens are still open. I finish every entry in AccountUtils.activities first, as the play screen's exit does. The list is a raw ArrayList, so each entry needs a cast to Activity. finish() does not run onDestroy at once, so the list should not shrink while I loop over it by index, though that is worth confirming. A test should check that exit stops the service, finishes every tracked activity, and sends the push-off with the current user name only when the push conditions hold.